The help-center "other problems" adapter keeps its data in a field and constructor parameter called `stringList`, but the list holds `OtherProblemListBean` entries, not strings. That name misleads anyone reading or changing the adapter. The list should be named for what it actually contains, to match the similar cleanup across the other RecyclerView adapters. Behaviour must not change.

`MineElseFqaAdapter` takes a `List<BeanGetHelpCenterList.OtherProblemListBean>` in its constructor and stores it by reference in a field called `stringList`. `onBindViewHolder` reads `getOtherName()` from the element at the bound position. `getItemCount` returns the list's size. The name looks like a leftover from copying between adapters. The same kind of misleading name (`stringList`, `ints`, `mapBeanList`, `beanImgTexts`) turns up in the jurisdiction, calendar, about-us and authorization adapters, and I am renaming those in the same pass. Here I am choosing `otherProblems` because it follows the bean type.

The change is a pure rename of the field and the constructor parameter, plus the two places that read the list. The constructor signature keeps its types and order, so callers passing the list positionally do not change. The doc comment about keeping the list by reference and requiring it to be non-null stays true as written. I still need to check whether anything outside the class reaches `stringList` by name, for example through reflection or a subclass. Probably nothing does, since the field is private. No new test is needed beyond the build compiling. If an adapter test exists, it should still see the same item count and the same titles for a given list.